On the support screen, a device with no browser or no phone app crashes when the user taps the "Getting started" link or the "Call support" row. Those taps should do nothing harmful, and the rest of the screen should keep working. In the developer screen, "View logs" also misses log files created after the screen was opened, such as a log that rolls over while it is open. It should list every log file present at the moment it is tapped.

The support screen probably hands the link and the phone number straight to startActivity with an implicit intent. When nothing on the device resolves the intent, Android throws ActivityNotFoundException and the app goes down. I would rather catch that exception around each launch than check resolveActivity first. On newer Android versions, package-visibility rules can make resolveActivity return null even when a handler exists, so a pre-check could wrongly block a working link. Catching the exception only affects the case that actually fails. The mail intent already works and should stay as it is. For the test, I turn on Shadows.shadowOf(app).checkActivities(true) so Robolectric throws just as a bare device would. Then I click both rows. The failure may surface on the looper rather than inside click, so I collect anything that reaches the thread's uncaught-exception handler, reset the handler in a finally block, and assert the collected list is empty.

The log list in the developer screen is probably built once, when the screen is created, so a file that appears later is never listed. I want the directory read again each time "View logs" is tapped. The test writes log_20261202T080000Z.txt after the screen is up but before the tap. It waits for that name to appear, then still opens the older file and checks that its "older\n" contents show, so the existing viewing path keeps working.